Logging in keeps the user's password in the "userInfo" preferences exactly as typed. A successful password reset writes the new password there the same way and also hands it to the login screen in an intent extra. We want the typed password kept nowhere in readable form, neither in preferences nor in the extra. The original-password check on the reset screen must still work: it should show "原密码输入错误" once enough characters are typed and they don't match, and should accept the correct one. The tests should cover this through the real login flow.

Right now LoginActivity's success branch puts password1 into "passwordOriginal" unchanged. ResetPasswordActivity reads that string and compares the typed original against it directly, both in the TextWatcher and in the submit click. After a successful reset it stores str_new2 as-is, sets loginState to 0, and a Timer starts LoginActivity with a "resetPassword" extra holding the new password. The tests mirror this. storeLogin(userId, userName, password) writes "passwordOriginal" itself, and AccountTest and LoginTest assert that the stored value equals the plain password.

My fix is to keep only a digest. LoginActivity gets a static SHA-256 helper that returns Base64, and ResetPasswordActivity compares digests of what the user types. I could also have dropped the stored value and checked the original password against the server, but that changes the reset screen's flow, and its live TextWatcher feedback depends on a local comparison. Reusing the one helper from LoginActivity keeps both screens hashing the same way. The extra on the restart intent goes away entirely. Nothing in LoginActivity's shown code reads it, but I still need to check that the login screen doesn't prefill from it.

There is one catch. The watcher compares str_original.length() with origialPass.length() to decide when to warn. With a digest stored, that length is the Base64 length, not the password length, so the warning would fire late or never. I'll store "passwordLength" next to the digest at login and at reset, and compare against that. The Timer also never gets cancelled, so I'll cancel it inside run() while I'm there.

In the tests, storeLogin can no longer sensibly seed a password, because the stored form belongs to the app. I'll drop its password parameter. Tests that only need a logged-in user (personal settings, company info, downloads, feedback, the news attachment tests) keep seeding userId, userName and loginState. The two reset tests need a real stored digest, so a local logIn helper in AccountTest drives LoginActivity: it types the username and password, clicks login, and waits for the activity to finish. The checks-original test registers its own user, 15700002222, through RegisterTest.registerUser and logs in with that. That way it probably doesn't depend on the seeded 13800138000 account, whose password the other reset test changes. Since it now goes over the network, it needs `throws Exception`.

For assertions, I won't pin the digest format. I'll assert that no value in the preferences equals the plain password: "new_pass1" after the reset in AccountTest, and "123456" after login in LoginTest. LoginTest therefore needs assertFalse imported. After the reset, the started intent must still target LoginActivity, must no longer carry "resetPassword", and loginState must be 0. Logging in again with new_pass1 has to set loginState back to 1, which proves the server side took the change.

The original-password test types "654321" against a six-character stored password. That exercises the length-gated mismatch toast through the new length key, and the test's remaining checks on the new and repeat fields stay as they are. The other test files change more than their storeLogin calls. I also want to look at anything else that reads "passwordOriginal" and expects plain text, since the stored value becomes a digest.